The serializer for the deferred access duration on product tariffs does not work with the real model. It is typed against a `WindowDto` that expects a mask of decoded fields. Its helpers (`q`, `D`, `throwUnknownField`) are unclear and not part of the kotlinx.serialization API. `Decoder` is used without being imported. It should read and write `ProductTariffApi.DeferredAccessDurationApi` directly with the standard encoder and decoder calls. A missing field should get its default: days 0, iso empty. An unknown field should raise the library's usual error. This lets tariff payloads parse and round-trip.

Right now `DeferredAccessDurationSerializer` implements `GeneratedSerializer<WindowDto>`. The decode loop keeps a `seen1` bitmask: bit 1 is set when days is read and bit 2 when iso is read. It then hands the mask, `days` and a nullable `iso` to `WindowDto`, which is left to tell a missing field from a default. Unknown indices go to `throwUnknownField`. On the way out, each field is written when `q(descriptor)` is true or the value is not its default, and days goes through `D(0, days, descriptor)`. None of these names are kotlinx.serialization API, and `Decoder` is not imported. The file is tied to a type and helpers that the network model does not use, so it needs to target `DeferredAccessDurationApi`.

One option is to keep a mask-taking constructor on the model and pass `seen1` through. I would rather the serializer settle defaults itself and call the plain two-argument constructor, with days then iso. The sibling serializers for bank cards and asset gradient colours are being moved the same way, so this keeps them consistent.

For days, the local already starts at 0, so an absent field becomes 0 with no extra work. iso starts as null. I check bit 2 of `seen1`: when it is clear I pass an empty string, otherwise `iso!!`. The `!!` holds because the element's child serializer is `StringSerializer`, which never yields null, and the bit is set only in the branch that assigns iso. Unknown indices should throw `UnknownFieldException(index)`, which needs an import.

On encode, `q(descriptor)` ignored which element it was asked about. I replace it with `shouldEncodeElementDefault(descriptor, 0)` for days and index 1 for iso, so the format decides per element. `D` becomes `encodeIntElement(descriptor, 0, days)`. The condition is unchanged: a value equal to its default (0 or "") is written only when the format asks for defaults. I also need imports for `Decoder`, `UnknownFieldException` and `DeferredAccessDurationApi`, and the comments about the mask reaching `WindowDto` need rewording. Callers that still expect `WindowDto` from this serializer need a look.

Tests should cover several cases:
- JSON with only iso decodes to days 0 and that iso.
- JSON with only days decodes to iso "".
- An empty object decodes to (0, "").
- An unknown element index raises `UnknownFieldException`.
- A value of (0, "") encodes to an empty object when defaults are off, and to both fields when they are on.
- A non-default value round-trips unchanged.